The audio player's grid of sub-items hard-codes the `DtAudio` type where it binds each entry from `subList`. The list's item type is probably being changed or generalised elsewhere. The grid should keep binding full rows of four and the last partial row exactly as it does now, without depending on that one concrete type.

Both binding loops read an entry from `subList` into a local `DtAudio tmpAudio` and pass it straight to `bindSubItem` along with the matching view from `viewList` and `curId`. That local adds nothing, but it pins the element type. If the list or `bindSubItem`'s parameter stops being `DtAudio`, both places need a cast or break the build. I'll pass the `subList.get(...)` result directly into `bindSubItem`. The type then follows from the list and the method signature, so no new cast or wrapper is needed. I still need to check that `bindSubItem`'s parameter type matches the list's element type after the related edits.

The rest of the logic stays as it is. The full-row loop indexes with `index*4+tmpIndex`, which equals its `dataIndex`. The remainder loop runs up to `remainCount` from `vertialLineCount*4`. Both still guard with `dataIndex < count` and break otherwise. A test should pin down that a list whose length is not a multiple of four fills each full row and the partial row in order, and that the item matching `curId` is still marked as current.